On a TV remote or D-pad, it is hard to tell which control has focus. This affects the video player's seek bar and its text buttons, and also list rows, cards and history items across the app. Every focusable item should show a clear visual state when focused or pressed, so people can navigate without guessing.

In the video player, the `Control` constructor builds a horizontal `LinearLayout` holding a `CustomSeekView` and several `TextView` buttons made by `button()`. Each button is focusable and gets its padding set. None of them gets a background, so focus changes nothing on screen. The same gap exists wherever the app creates focusable views in code: adapters, presenters, the history row holder and the `ViewUtil.addRow` helper.

The simplest consistent fix is one shared state-list drawable, `item_state`, applied with `setBackgroundResource` right after each view is created. I'm choosing this over per-view focus listeners or a theme-wide style because these views are built in code, not inflated, so a theme attribute probably wouldn't reach them. In `button()` I set the background before `setPadding`. Setting a background resource can reset padding to the drawable's own, so the explicit padding has to come after it. I also give the seek view the background, because it takes focus too. Files that don't yet import the app's `R` class will need that import. To test, move focus across the seek bar and each button and check that the highlight appears. Also confirm the button padding is unchanged.